On the login screen, pressing Back shows the exit dialog but the screen still closes behind it. A network IOException during login fails silently, leaving the user with no feedback. The auto-login debug log also reports the wrong value. All three should behave sensibly.

In onKeyDown, the KEYCODE_BACK case calls showExitDialog() and then only breaks out of the switch. Control then reaches super.onKeyDown, which probably runs the default Back handling and finishes the activity, so the dialog has no chance to act. I'll return true right after showing the dialog so the event is consumed. Other keys still fall through to super unchanged. In the login request, the IOException catch prints the stack trace and returns without telling anyone, so the UI likely keeps waiting.

I'll make that branch set errorMessage from StringIds.requestFailed and call handler.sendEmptyMessage(0), matching how other failures are reported. I still need to confirm that what 0 means to the handler fits this case. The LOGINAUTO log line prints autoLoginFlag. It should print loginAuto, which is probably the value just stored. Tests should check that Back keeps the activity open with the dialog visible, and that a simulated IOException shows the request-failed message.